FireActivity still uses the older ToolbarActivity calls for toolbar setup and titles. It hosts the trade screen in a separate FireTradeFragment and places fragments into a container id that the other deep-link activities no longer use. Trade, Revenue and Team have been moved over already. FireActivity should match them, so the fire market and trade deep links keep working and show the right titles.

Right now onCreate sets the back-arrow listener, calls setupToolbar(), clears the title, and then picks a screen from the deep-link path. A path that "alronor://fire/market" ends with gets FireMarketFragment and title 2131689630. A path that "alronor://fire/trade" ends with reads extra_type: "sell" gives 2131689803, "buy" gives 2131689795, and any other value leaves the title empty. Titles are set through setToolbarTitle, and the fragment is committed into R.id.fragmentLayout. TradeActivity, RevenueActivity and TeamActivity already use setTitleRes, commit into R.id.toolbar_container, and no longer make an explicit toolbar-setup call. TradeActivity also serves the same sell/buy trade flow with MarketFragment. FireActivity has drifted from that, probably against a ToolbarActivity whose API has changed.

I'll make the same small moves here. I drop setupToolbar(), rename the title calls to setTitleRes, swap FireTradeFragment for MarketFragment, and target toolbar_container. I'll leave the deliberate quirks alone. The endsWith checks stay reversed, the title stays empty for unknown extra_type, and arguments are set only when extras exist. The commit stays commitAllowingStateLoss. I should check whether FireTradeFragment has other users before anything removes it. I also need to confirm toolbar_container exists in the layout ToolbarActivity inflates. A test should open both paths, with sell, buy and a missing extra_type, and assert the hosted fragment type and the toolbar title.